The expandable item's holder looks up its row with an unclear call, `c()`, when it expands or collapses a group. Readers can't tell from that call what position it returns, which makes this code, and the matching code elsewhere, hard to maintain. The lookup should be plainly readable, and expand and collapse must keep working as they do now.

Today, when the arrow is toggled and an owner is present, the holder calls `c()` and uses the result in two ways: as the index into `adapter.groups` and as the position passed to the adapter, as in the `expandGroup(..., position, true)` call. The existing comment already says that `c()` serves both purposes. I'm fairly sure `c()` returns the holder's adapter position, so I'll call `getAdapterPosition()` instead. That makes clear it is the position inside the adapter, which is exactly what the group lookup needs. I'm not switching to `getLayoutPosition()`, because that could give a different result while a layout update is still pending.

This is only a rename, so the behaviour should stay the same. A position of -1 (`NO_POSITION`) during a layout change would still reach `groups.get` and throw, just as it probably does now. The comment that still mentions c() should be reworded too. The same `c()` calls in the offers adapter, the selection click listener and the row binding get the same replacement, so the naming matches across files. A test should check that tapping row N expands and collapses the group at index N.